The account message handler no longer matches the classes it calls. It still uses the old member names on the header holder, the request info and the phone host. Code that works with these objects now uses names like `sendRequestWithCode` on the host, so this handler is out of step and probably won't build. The handler should behave exactly as before, using the names the other classes now expose. The W8013 session case, the query dialog command, and the four warning messages (FO_EMPTY_DO, FO_ALERTPRICE_W, FO_OMPWD_W, A_CAPWD_W) must all keep working.

Today `AccountMessageHandler` handles a W8013 response code in session state 2 by calling `headerHolder.reset()` and returning early, without calling `refreshAccount()`. It builds the query dialog command by splitting `requestInfo.queryCommand` at the first '='. For message codes 13, 14, 6 and 5 it calls `phoneHost.showMessage(text, 1)` with a localized string from `accInfo`. The classes it works with appear to use other names now. The header holder's action is probably `execute()`, the request info field is probably `text`, and the host's message call is probably `sendRequestWithCode`. `ProductQueryClickListener` already uses that last name for its empty-input prompt. I still need to confirm each new signature in those classes.

I'm fixing this by pointing each call at the current name and changing nothing else. I'm not adding wrapper methods with the old names to the collaborators. That would leave two names for one operation, and the surrounding code has clearly moved to the new vocabulary. The query branch keeps its logic: it reads the field once for `indexOf("=")`, then takes the substring before and after that index. Only the field it reads changes. The message keys and the second argument of 1 stay the same. The code-7 AlertDialog branch already uses `getIconResource` and `getMessage`, so I leave it alone. I should also search for other references to `queryCommand`, `reset()` on the header holder, and `phoneHost.showMessage` so none are missed.

A test should check these cases. In state 2 with W8013 in the response code, the header holder's `execute` runs and `refreshAccount` does not. A query text like "Q1=abc" sends the command "Q1" and the query "abc". Codes 13, 14, 6 and 5 each reach `sendRequestWithCode` with their own message key and the value 1.